The refund repository implementation no longer matches the refund repository contract it is supposed to fulfil. The contract now lives in the app.refund package and uses getBrandingContents and getRefundBottomSheet with a refundBottomSheetRequest parameter. The mappers also now expose a single map method that can return null. Bring the implementation in line so the refund module compiles and callers always get a usable data model when the call succeeds.

Right now RefundRepositoryImpl overrides fetchBrandingContents and fetchRefundBottomSheet and calls mapBrandingContents and mapRefundBottomSheet. The RefundRepository interface declares getBrandingContents(oldShopId) and getRefundBottomSheet(refundBottomSheetRequest), so these overrides no longer match it. The Koin module now imports the interface from app.refund, so the implementation needs an explicit import of app.refund.RefundRepository as well. It cannot rely on its own package, app.refund.repository. I'm renaming the overrides and the parameter to match the interface. Named-argument callers then line up too. Both bodies keep their runCatching wrapping, so a thrown service or mapper exception still becomes a failed Result.

The mappers now probably expose map, and it looks nullable. I could turn a null into a failure, but a successful response with nothing to map is not an error. So I fall back to the default BrandingContentsDataModel() and RefundBottomSheetDataModel(). That only works if both models have no-arg defaults, which still needs checking. The service method names stay fetch*. Tests should pin three cases: a null mapper result yields success with the default model, a thrown service exception yields failure, and the request object is passed through unchanged.